The poll screen can crash when a user taps the rating, results or back controls before the poll data has loaded. Stopping or restarting audio playback can also leave a pending progress update running against a player that has been reset. Both taps should be handled safely.

In PollActivity, onViewClicked(View) ignores taps only while swipeRefreshLayout is refreshing. If the refresh indicator isn't showing but the poll hasn't arrived yet, the switch goes on to handle extremely_useful_text, useful_text, btnResults or btnBk. Those branches probably use poll or adapter, so a null dereference is likely. I'll extend the existing early return to also bail out when poll or adapter is null. That keeps the guard in the one place the comment already describes, instead of adding a null check in each case.

The no-argument onViewClicked resets mediaPlayer when it is playing, but nothing there removes the runnable posted on handler. That runnable probably polls the player's position, so it could fire on a reset player. I'll call handler.removeCallbacks(runnable) first, so that both the stop path and the fresh-start path begin with no stale callback. Tests should check that taps before load do nothing and that no callback remains pending after a reset.